The launcher-shortcut code uses the unclear name "ralnolia" for its generated helper class, its package and the intent extra that carries the shortcut's method. It should be renamed consistently to the Shortbread naming, with the class moved to match, while the Classes, Gauntlets and Spells shortcuts keep appearing and opening the right section. The application class also passes a bare 128 when reading app metadata, and that flag should be readable.

ApplicationClass finds the shortcut helper by reflection. It calls Class.forName with "ralnolia.RalnoliaGenerated" and stores the class and its createShortcuts and callMethodShortcut methods in b_2. If the class is missing, b_2.b stays null and shortcutManager.removeAllDynamicShortcuts() runs. Because of that fallback, moving the helper to the shortbread package without also changing this string would not crash anything. The ClassNotFoundException would be caught and every shortcut would quietly disappear. The lookup string therefore has to name the moved class exactly, and I update the "Use"/"Not Use" comments next to it so they match. The intent extra key also changes from "ralnolia_method" to "shortbread_method", and it has to change the same way everywhere. That covers the helper, ContainerActivity's hasExtra check and StartApp. Otherwise a shortcut launch would either show the default section or never call showSection.

Separately, getApplicationInfo is called with a literal 128. That is the value of PackageManager.GET_META_DATA, so I use the named constant and import PackageManager. The flag value passed stays the same, and the onesignal_google_project_number handling after it is unchanged. For tests, the Robolectric test that launches ContainerActivity with the extra set to "showGuns" should use the new key and still show "Gauntlets". It would also help to check that the reflective lookup resolves, meaning b_2.b is non-null, so a future rename cannot silently drop the shortcuts.